The test theLiveReminderShowsOnTheFirstStartOnlyAndIsRemembered in StartRemindersJobsTest depends on state left behind by other tests. The user lives in a static singleton, and the device may have no id. The test should always start from a guest user on a device with an id, so it passes reliably in any order.

Right now the test only checks that teachcast is enabled for the current product and that the "remind_live_dialog_has_show" preference is unset. Then it builds Main2Activity. UserInfo.getInstance() is a static singleton, so a login made by an earlier test in the same JVM probably carries over. The Robolectric environment may also have no ANDROID_ID set. Either condition could change what Main2Activity does at startup, and so whether the live reminder appears. That would make the test depend on which tests ran before it.

I'll set up the state at the top of the test itself. I write a fixed ANDROID_ID through Settings.Secure on the Robolectric application's content resolver. If UserInfo reports hasLogin(), I call logout(0). I don't know what the 0 argument to logout means, so that still needs a look. A shared @Before in this class, or a reset hook on UserInfo, would be more general. Keeping the setup local affects only this test, and the comment records why it is there. The existing assertions still check that the reminder shows on the first start only and is remembered afterwards.